Several UI test classes each carry their own teardown that idles the main looper so ButterKnife can re-enable clicks, and that state is shared by all tests. A class that forgets it can make the next test's clicks silently fail. The reset should happen once for every test, without per-class boilerplate.

Right now SettingsTest and WorkoutScreenTest each have an @After tearDown that calls idleFor(100). The comment in WorkoutScreenTest explains why: it runs ButterKnife's re-enabling of clicks, which is shared by all tests. ButterKnife's click debouncing probably uses one global flag that is reset by a posted runnable. If a test ends before that runnable runs, the next test starts with clicks blocked. The order of tests then decides whether clicks register.

Copying the teardown into every class is fragile, because a new test class can easily leave it out. I'll move the idle into the shared base, probably AppTestSupport, since both classes already extend it. Then I'll delete the per-class tearDown methods and their now-unused After imports. I still need to check whether the base already has an @After method that this should merge into. I also need to check whether any test class skips the base and so would lose the reset. While I'm in WorkoutScreenTest I'll drop the text helper, which looks unused. A good test is two click-driven tests that pass in either order.